Our Robolectric tests for the photo/video flow repeat the same steps in more than one place: open the editor's Music tab, tap the pick button, and answer the started pick with a MusicActivity-style result 103 carrying the song's path, name, start, end and duration. Both the song-picking test and the save/export test carry their own copy. The duplication makes the tests longer, and any change to how a song result is shaped has to be made twice. I want one shared way to pick a song that other tests, including ones in sibling test classes, can reuse.

Right now the Music tab test runs the whole pick sequence inline. It switches to IconResolver.EditorTab.MUSIC, clicks R.id.linear_pick_image, and takes the next started-for-result intent. It then builds a result Intent for Natural.mp3 under AppConstants.audioDir with start 1, end 2 and duration 2, delivers it with receiveResult(pick, 103, song), and idles. After that it asserts VideoMaker's output path and media size. saveRendersAnMp4WithTheMusicAndOpensTheSaveScreen repeats the same block before opening the export dialog. The two copies can drift apart.

I'll pull just the pick-and-answer part into a static package-visible helper that takes the VideoMakerActivity. The assertions stay in the Music test. The save test only needs a song present, not those checks, so asserting inside the helper would tie them to every caller. Making it static matches the other helpers here, like tab, click, idle, exportDialog and await. The other test classes are moving toward reusing these shared helpers too: VideoToolsTest now calls PhotoVideoFlowTest.idle and await, and its media provider extends PhotoVideoFlowTest.Media. So pickSong can be reached the same way.

The helper has to keep the final idle() so the result is fully handled before callers read VideoMaker state or open the export dialog. Behaviour must not change. The Music test should still see the Natural.mp3 path and media size {1, 2}, and the save test should still render with the music and open the save screen. No production code is involved. The test that pins this down is simply both tests passing unchanged after the refactor.